The object cache in package o is keyed and bound through generic KeyProvider and ParamMap abstractions. Its only real callers work with okdownload download tasks and their breakpoint info, so every call site has to wrap or adapt those objects first. The cache should accept a DownloadTask directly, keyed by the task's id, and bind cached items to the task's BreakpointInfo. Caching behaviour must stay the same.

Right now ObjectCache keys everything on KeyProvider.getKey(). In create, the factory builds the object outside the lock. Inside the synchronized block, the first object goes into first whatever its key, and later ones go into others under that key, with a later put replacing an earlier entry. If the map is non-null, the object is then bound to it. get and take look up the key and compare it against first.getKey() before checking others, and take also removes the entry. The Item interface binds to a ParamMap. The adapter layer is pure indirection for okdownload callers, so I am changing the parameter types to DownloadTask and BreakpointInfo and using p.getId() wherever p.getKey() was read. I could keep the interfaces and make DownloadTask implement them. I can't, because that type belongs to the library. Wrapping it at each call site is the overhead I'm trying to remove.

The logic has to stay identical. The factory call still runs outside the lock, first still fills before others, and bind still happens only when the map is non-null. Item.getKey() stays an int and is compared against the task id, so Item implementations must return that id. Every Item implementation has to change its bind signature to take BreakpointInfo, and callers that passed KeyProvider or ParamMap need a look. Those types may become unused. A test should pin down a few things. Two tasks with different ids land in first and others respectively. get and take find an entry by task id. take removes the entry. bind is called with the given BreakpointInfo and skipped when it is null.